In UpdateInfoBean, the boolean constructor takes a parameter named only "b", and the Parcel constructor uses a local array also called "b". Callers and readers cannot tell what the value means. Give them descriptive names so the class reads clearly, with no change in behaviour.

UpdateInfoBean has a constructor taking a single boolean named b, which it assigns to the haveNewVersion field. IDE parameter hints and anyone reading a call site get no clue that the flag means "a new version is available". The Parcel constructor has a similar problem. It allocates a one-element boolean array, also called b, reads it with readBooleanArray, and copies the first element into haveNewVersion. The existing comment warns that the length must be 1 to match writeToParcel, so I am keeping the array size and the read order exactly as they are.

I will rename the constructor parameter to haveNewVersion and assign it with this.haveNewVersion. The name describes the flag and matches the field. The array becomes booleans. This is a pure rename: the constructor signatures do not change, so callers need no updates. A parcel round-trip test should still confirm that haveNewVersion and the string fields survive writeToParcel and the Parcel constructor.